ProcessDetails and several other value classes do their null checks and field comparisons through calls on `kp.o` (`o.g` and `o.b`), a class whose purpose is unclear from its name. These should go through the standard Kotlin runtime helpers instead, so readers can see what each check does.

In ProcessDetails, the constructor calls `o.g(processName, "processName")` to reject a null name. `equals` uses `o.b` to compare `processName` before it compares `pid`. Nothing in the name `kp.o` says it means "not-null parameter check" or "null-tolerant equality". The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which state both jobs plainly. I am swapping the import and the call sites one for one. Argument names, the order of checks and the fields compared stay exactly as they are.

The same pattern appears in ProcessHelper, SessionDetails, SessionEvent, OnboardingItem, LambdaObserver and ViewModelResponse. I am converting them together, and the places where `o.f` guards an expression value get `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath and look for any remaining `kp.o` users. A test should check that a null `processName` still throws, and that `equals` still matches on all four fields.